The scene delete-result handler is out of step with the current scene view model and scene list adapter. It still clears the loading flag, reads the adapter's "list needs upload" state and trims the adapter's list in the old ways, so it no longer matches those classes. It should build against them again and behave exactly as before on both the success and failure paths.

The handler has two paths. On success it clears the view model's loading state, reads whether the adapter's list needs uploading, removes the checked scenes from the fragment's entities and the adapter's list, and refreshes the page. On failure it clears the loading state and shows the fail toast. Today it assigns `loadingState` as a property, calls `isListNeedUpload()` as a method and reaches for `sceneList`. In the adapter the list is the constructor property `scenes`, and `isListNeedUpload` is a property that `SceneListFragment` assigns directly. The edit-result handler clears loading with `setLoadingState(false)`, so the view model's loading state is probably set through a setter function now. I'll follow those forms rather than add compatibility aliases to the adapter or view model. The other callers are already moving to the new forms, and aliases would leave two ways of doing the same thing.

The behaviour must not move. `isNeedSort` is still read before any removal and is null when there is no adapter. `checkedScenes` is left alone, and only the entities and the current page's list shrink. Both paths still clear loading. A test should pin down that after a successful delete the loading state is false and the checked scenes are gone from both lists. `isNeedSort` must reflect the state before deletion. On failure, loading is cleared and the toast appears.